NotificationsCenterActivity attaches its Conductor router through an Instabug APM helper instead of using Conductor directly. It also uses getter-style backstack access and a nullable onNewIntent signature that don't fit the current Kotlin and Conductor API surface. The screen should attach its router through Conductor's own entry point and handle new intents with the non-null platform signature. Opening a conversation from a new intent must keep working as before.

Today onCreate gets the router from RouterAttacher.attach(this, frameLayout, savedInstanceState), a wrapper from com.instabug.apm. The comment notes frameLayout is bound lazily and resolves only after setContentView, so the attach call stays where it is. I'm switching to Conductor.attachRouter with the same three arguments, since the activity only needs a Router and the wrapper adds nothing this screen depends on. The rest of onCreate, including the hasRootController check, should behave the same. Other files are moving off ViewUtils helpers onto top-level showDialog/showBottomSheet functions at the same time. This file makes the same kind of move, dropping an indirection for the library call.

onNewIntent currently takes Intent? and guards on intent != null before checking EXTRA_CONVERSATION_ID. I'll declare the parameter non-null and drop the null check, which leaves only the hasExtra test. It then reads router.getBackstack()[0].controller() and casts to ConversationController. With Kotlin property syntax that becomes router.backstack[0].controller. The comment mentions an odd router.i(), which is unclear, so I'll rewrite it to simply say "the backstack".

Edge cases stay as they are. Both factories always put the extra, and createIntent puts -1, so every intent they build reaches openConversation. Element 0 must still wrap a ConversationController or the cast throws. An empty backstack would also throw, so that case probably still needs a look. I should check whether anything else in the project still imports RouterAttacher. A test should confirm two things: the router attaches and sets a root controller on a fresh start, and a new intent carrying the extra forwards the conversation id to openConversation on the root controller.